Three small bugs in GameCanvas need fixing. The "无特殊物品" item list can show stale descriptions from a previous list. When the target is gone ("对方不见了"), the menu falls into the next case's handling. And a bottom-aligned dialog gets a wrong height. Each should behave as intended.

When the special-item list is empty, the code replaces entryNames and entryIds with a single "无特殊物品" placeholder but leaves entryDescriptions as it was. The Dialog is then built with whatever descriptions a previous list left behind, which don't match the placeholder entry. Clearing entryDescriptions to null in that branch is the simplest fix. I'll probably need to confirm that Dialog accepts null there, since the bottom dialog builder already passes null for that argument.

In the option handler, after showNotice("对方不见了") there is no break, so control falls into case 9977. That sets GameConfig.objectId and returns menuId, which looks unintended. Adding a break sends it to whatever follows the switch.

In the bottom dialog builder, the height argument currently repeats the y expression, screenHeight - lineHeight*lines, minus 2. That is the distance from the top, not the box height. The height should be lineHeight*lines - 2 so the box fits the rows and stays on screen.

Tests should check three things: an empty list shows no description, the missing-target path does not change objectId, and the dialog's bottom edge stays within screenHeight.